SettingsNavigationPresenter_Factory cannot be built with its dependencies. It declares provider fields, including authInteractorProvider and baseAuthInteractorProvider, and its get() reads every one of them. But nothing ever assigns those fields, so there is no way to hand the factory its providers. Any graph that needs a SettingsNavigationPresenter cannot wire it, and get() would fail on unset providers. The factory should accept all eight providers, like the other presenter factories, so the settings navigation screen's presenter can be produced normally.

Right now the factory is only a set of private Provider fields plus get(). get() calls newSettingsNavigationPresenter with seven values: context, user profile interactor, dialog post-action publisher, auth interactor, schedulers, user auth publisher and sync interactor. It probably also uses baseAuthInteractorProvider after construction. No constructor or static entry point sets any of these fields, so callers cannot supply them. The cause is simply that the wiring surface is missing. The sibling factories (MyProfileEditPresenter_Factory, SupportRequestPresenter_Factory, AcceptShareItemDialogPresenter_Factory and AllScoreRecordingPresenter_Factory) are being given the same fix at the same time.

I'll add a public constructor that takes all eight providers and assigns each to its matching field. I'll also add a static create(...) with the same parameter list that delegates to the constructor, since that is the form the other factories use and what callers probably expect. I considered setter-style injection of the providers instead. I'm rejecting it because the fields would stay half-initialised until every setter ran, and it would break the pattern the rest of the factories follow. Parameter order follows field order, ending with baseAuthInteractorProvider.

The main edge case is that authInteractorProvider and baseAuthInteractorProvider share the type Provider<AuthInteractor>, so if they are swapped at a call site or in the assignments, the compiler won't catch it. I need to check the call sites that invoke create for this presenter and confirm they pass the arguments in the new order. A test should build the factory through create with distinct mock providers, call get(), and verify two things: each of the seven constructor providers is consulted exactly once, and the base auth provider, not the regular auth provider, is the one used for the base interactor.